When a monthly repeating reminder is rescheduled, a late day overflows a shorter month: a January 31 reminder lands in early March instead of at the end of February. The stored reminder date is also an unreadable Calendar dump rather than a plain date. Both should be correct.

When the last retry gives up, NotifyService moves a repeating reminder one month forward. It reads MONTH, adds one, and either rolls December to January of the next year or calls set(Calendar.MONTH, month). Because Calendar is lenient, setting February on a January 31 timestamp overflows into March, so the reminder skips a month. After that, setReminderDate stores calendar.toString(), which is the internal field dump and not a date anyone can read.

For the non-December case I'll use calendar.add(Calendar.MONTH, 1). It clamps the day to the end of the target month, so January 31 becomes February 28. I'll keep the December branch as it is: January has 31 days, so that path cannot overflow. For the stored text I'll use calendar.getTime().toString(). The same rollover code lives in BillNotificationListener and StartupReceiver, so those need the same fix. A test should run the final offline retry on a January 31 reminder and check that the timestamp is February 28 and the date string matches the Date form.